When the HEX converter (and its sibling converters) runs without a view, reporting an IO error dereferences a null parent and crashes instead of showing a message. Also, headless callers of createResourceOutput cannot tell whether the output was written. Headless conversion should fail cleanly and report success or failure.

Today ConvertHEX.run catches IOException and calls parent.getFrame() for the error dialog. The comment on the full constructor says run relies on progress, label and parent without null checks. If the thread runs with no view, this error path throws a NullPointerException and the real IO message is lost. I will make the dialog owner null when parent is null. Swing accepts a null owner and still shows the message. The comment will then only mention progress and label, which run still uses unguarded. I am not adding a guard there, because that is a wider change.

createResourceOutput is the UI-free path, and it only prints errors and returns void. Callers such as a command-line or batch entry point probably need a result. So it will return false from the catch and true otherwise. The other converters get the same signature and guards so the behaviour stays consistent. Tests should check that a failing write returns false, a good one returns true, and that the error path in run does not crash when parent is null.